On the store settings screen, changes made in a child screen, such as a new shop name, phone number or address, do not appear when the user comes back. They only show after the screen is recreated. The screen should show the current store details every time it becomes visible again.

Right now loadShopInfo copies the shop fields from MainApplication.storeBean into local fields, mapping null or empty to "". Its doc comment says it runs only in onCreate. onResume then pushes those cached fields into the views: the image via ImageDisplayHelper, setting_name_tv and setting_tel_tv. When a child screen updates the shared storeBean and the user returns, onResume redraws from stale fields. That is the bug.

The simplest fix is to call loadShopInfo at the start of onResume, before any view is populated, so the values are re-read on every return. The existing empty-to-"" mapping still keeps "null" off the screen. I'll update the doc comment to match. I should check whether onCreate also calls it, since the duplicate call on first launch is harmless. I also need to confirm the child screens actually write back into storeBean. A test should edit the name in a child screen, return, and expect the new text without recreating the activity.